The referrer lookup in the plugin's install-referrer path talks to the InstallReferrerClient through calls whose names say nothing (single letters such as c(), a() and b()) and checks the connection result against a bare 0. Nobody reading it can tell which value goes into which field of the payload sent to JavaScript, or whether the connection is actually closed afterwards. It should use the library's documented, readable API for the response check, the referrer string, both timestamps and closing the connection. What JavaScript receives must not change.

Right now execute builds an InstallReferrerClient from the application context and starts an asynchronous connection. In the setup callback it treats respCode == 0 as success, with a comment saying so. It then calls mReferrerClient.c() to get a ReferrerDetails, fills a JSONObject from response.a(), response.b() and response.c(), passes it to callbackContext.success, and at the end calls mReferrerClient.b(). It is unclear what these letter names are. They are not the names the Play Install Referrer library documents. So the field mapping can only be guessed from the order, and the code probably depends on something other than the library's public surface.

I will switch to the documented members: InstallReferrerClient.InstallReferrerResponse.OK for the success check, getInstallReferrer() on the client, getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() on the details, and endConnection() to close. I assume the same order as today: the first details call is the referrer string, the second is the click timestamp, the third is the install-begin timestamp. That assumption needs checking against whatever currently backs a(), b() and c(), so the payload keys keep their values. The named constant makes the "0 means success" comment unnecessary. I also rename mReferrerClient to referrerClient, because it is a local final and not a field. The key expressions in payload.put and the retries and successful bookkeeping stay as they are.

Other files probably define or wrap the letter-named methods, and those need a look so nothing still calls them. A test should mock the client to return OK with known details. It should assert that each payload key carries the right value, and that endConnection runs on both the success and the error path.